Several methods in TreeDirectoryPane carry needless clutter. getSelectedFile fetches the tree into a local variable that is never used, and other methods keep single-use temporaries. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing behavior.

Three small spots in TreeDirectoryPane hold locals that add nothing. createSelectionModel builds a DefaultTreeSelectionModel into a local and returns it on the next line, so I can just return it. getSelectedFile calls getTreeFromUI() into `t` and never reads it. The folder-creation method stores createDirectory's boolean in `b` only to test it once before calling startEditorOnFile. Inlining the other two keeps the same order of calls and the same results.

The only risk is in getSelectedFile. Dropping the getTreeFromUI() call matters only if that method has side effects, and it probably just reads the tree from the UI delegate. I still need to check that. In the folder method, createDirectory is still called exactly once, and the editor still starts only when it returns true, so the existing comment stays accurate. No other code needs to change. Existing tests for selection and new-folder creation should keep passing as they are.